In the device-linked scene setup screen, a scene rule can be saved when the trigger condition is blank. For temperature and humidity devices, a comparison left at "请选择" also gets through. Saving should be refused unless the visible condition or comparison has a real choice.

Right now conditionValue comes from compareSpinner when thresholdLayout is shown and from conditionSpinner otherwise. The gate only rejects when conditionSpinner.isShown() and the value contains "请选择". That leaves two holes. First, an empty string never contains "请选择", so a blank condition passes. Second, for temperature and humidity the value being checked is compareSpinner's. Yet the check only fires when conditionSpinner is shown, so if only the threshold row is visible, an unpicked comparison is never caught.

I'll widen the visibility test to conditionSpinner.isShown() || thresholdLayout.isShown(). I'll also treat conditionValue.isEmpty() the same as "请选择". The device check and the selected flag stay as they are. I'm also replacing the comment that calls empty text acceptable. A test should cover four cases: empty condition text is rejected; "请选择" in the comparison spinner is rejected when only the threshold row shows; valid selections still proceed; and when neither spinner nor threshold row is shown, the condition check doesn't block.